Two problems come after Google Play Games sign-in. When a leaderboard request has to sign in first, the screen can open with an empty board name if no score was sent while signed in. Also, when the games connection is suspended and reconnects, the last screen the player opened (for example achievements) pops up again by itself. The right leaderboard should open, and a reconnect should open no screen at all.

In onConnected, when showType is 0, the code calls submitScore(ml,ty) and then starts the leaderboard intent at once with leaderboardV. submitScore only posts submitScorex to the UI thread, so leaderboardV is probably not set yet when the intent is built. If no score was sent while signed in, the value is still "" and the intent names no board. I will post the intent through curActivity.runOnUiThread as well. That puts it on the UI queue after the submitScorex posting, so leaderboardV is set first, as ShowLeaderboardsRequested already does. Making submitScore synchronous would also work, but it would move that work off the UI thread path it uses now.

onConnectionSuspended calls mGoogleApiClient.connect(), and showType keeps its old value. So onConnected runs the last request again when the client reconnects. While connected, no request is pending, so I will set showType to -1 before reconnecting. Then onConnected opens nothing. The existing test expects the achievements screen to come back, so it has to change. After a suspend, work may still be queued on the main looper, but no activity should start.